Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (FloatingActionButton). These casts are redundant and IDE/lint flags them. The codebase should look up views without the explicit casts, with identical runtime behaviour.

In LicenseActivity, onCreate casts findViewById(R.id.licenseText) to TextView and findViewById(R.id.fab) to FloatingActionButton. The scrollView lookup just below already assigns without a cast, so the file is inconsistent. Since the SDK's findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and let inference supply the type. The alternatives are suppressing the warning or switching to view binding. The first leaves the noise in place. The second changes far more than this cleanup needs.

Behaviour should not change. A wrong layout type still fails, just at the assignment instead of at an explicit cast. The same cleanup applies to the sibling fragment, the adapters' ViewHolders, and the list and detail activities, including the Toolbar lookups. No new test is needed. Compiling cleanly and the existing screens behaving as before are what matter.